When the configuration manager bundle stops or its tracked services go away, the service references it obtained are never released back to the framework. The bundle keeps holding them, so services cannot be cleanly cleaned up during shutdown or while services come and go. Tracked services should be released properly when they are removed, including during bundle shutdown. Startup of the directory server should also be protected against overlapping calls from several service-arrival callbacks.

Right now removedService sets the matching static field to null, for example s_configPowerMgmtService, but it never ungets the ServiceReference. Every service obtained through the trackers therefore stays checked out for the life of the bundle. The obvious fix is to call s_bundleContext.ungetService(servRef) at the end of removedService. But stop() sets s_bundleContext to null before it closes the trackers, and its comment even explains that removedService does not use the context. Closing a tracker calls removedService for each service it still tracks, so once removedService starts using the context, the current order would throw a NullPointerException.

So I have to reorder stop(). The trackers need to close, from m_taskServiceTracker through m_configPowerMgmtServiceTracker, before the context is cleared, and the comments at the top of stop() and at the point where the context is nulled need to be updated to match. Apart from that, the order stays as it is: super.stop and the executor shutdown first, deregistration before the trackers, and disabling logging and deactivating the server last.

Separately, startCfgMgrDirServer can be reached from more than one service-arrival callback, and these may run on different framework threads. Making it synchronized keeps two threads from both getting past the one-shot activation flag. A test should stop the bundle while services are tracked, check that no NullPointerException is thrown, and check that each tracked reference is ungotten once. It should also fire concurrent addingService callbacks and confirm that activation happens exactly once.